The VIP centre test opens the VIP screen from the mine tab by taking Robolectric's last started intent and building that activity directly. Robolectric starts any activity, even one the manifest doesn't declare, so the test would pass where a real device would fail. It should fail unless the screen the app asked for is actually declared.

Right now VipCentreFromMineTest clicks btn_open_vip and reads shadowOf(main.application).nextStartedActivity. It then loads the class named in intent.component and builds it with Robolectric.buildActivity. Robolectric never checks the manifest along that path, so a missing declaration for the VIP activity would go unnoticed. The shared Screens helper is gaining a manifest check: started() waits for the next started intent and asserts that packageManager.resolveActivity finds it. The login test and AppStart get the same treatment.

I'll switch this test to Screens.started() so it uses the same checked path rather than adding its own resolve call. After that the shadowOf import is no longer used here, so it goes. I'll keep the local Robolectric.buildActivity call as it is. Screens.start would also resolve the intent, but that check runs once in started() already. The test should now pin down that the VIP screen resolves through the package manager, and then the recyclerView still gets its two items.